View visibility calls across the chat view holders, dialogs and activities still pass raw integers such as 0 and 8. Readers then need comments to decode them, and they are easy to misread. These calls should use the named View constants so the intent is obvious and the comments that decode the numbers can go.

In BaseBubbleViewHolder the bubble animation code hides views with setVisibility(8). When the message is received it hides animationViewMe, and when it is sent it hides animationViewOther. It also hides the chosen animationView when animPath is empty. The value 8 is View.GONE, but nothing says so here, while other files carry comments like "8 is View.GONE" only to explain the number. I am swapping the literals for View.GONE. I keep the constants inline instead of wrapping them in a helper, because the aim is readability, not a new abstraction. Behaviour stays identical since the values are the same.

Where a file has no import of android.view.View, I need to add it. Gift and GodSkill holders and the Kotlin forgot-password activity need it. This class probably already references View, but I should confirm. I drop the decode-only comments but keep comments that explain logic, such as the one about toolbarItem being null. No behavioural test changes, so a compile and the existing tests should be enough.